The basic-settings screen for a chat room does not line up with the APIs it uses. Its toolbar setup calls action-bar methods under unclear one-letter names, and its room-change push uses a different name than the staff screens use for the same message. It should use the standard support ActionBar calls and the same push call as the rest of the app, so the screen builds and behaves like its siblings.

Right now the toolbar block calls u(16), s(R.layout.toolbar_layout_default) and v(true) on getSupportActionBar(), then reads the view back with j(). I can't tell what those names mean, and they probably don't resolve against the support ActionBar. Going by the arguments, they match setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView, which is what StaffManageActivity and StaffAuthSettingActivity switch to as well. I keep the literal 16 instead of switching to ActionBar.DISPLAY_SHOW_CUSTOM, which is probably the same value. That keeps this edit to the names only. The null check on getSupportActionBar() and the MATCH_PARENT stretching of the custom view stay as they are.

For the push, this screen calls MqttPushService.notifyRoomChanged while the staff screens call sendRoomUpdate, all with code 11 and the room index. I move every caller to the single sendPushCommand entry point. The comment already says listeners should hear about the change only after the server accepts it, so the call stays inside that success path. A test should pin two things: the custom view fills the toolbar, and exactly one push with 11 and roomIdx goes out before the result intent carries join_condition.